The help text for `./start.sh` steps leaves users guessing in two places. It does not say that `click:` acts like a finger's touch, so a click can land on whatever lies on top, such as an open sheet or a dialog. It also lists only plain `scroll`, not `scroll:TEXT`, which swipes until a given text shows. Both should be documented so step scripts behave as their authors expect.

The doc comment lists `click:TEXT`, `click:TEXT#N` and `click:@N` without saying what a click does. Since the click in AppHost now behaves like a touch, people need to know that. A window above the target takes the touch where it lies over the point, and a dialog takes every touch. A pop-up that watches for outside touches, such as a tooltip, lets the touch through. A zero-sized node that its layout left at the origin is touched at the middle of its sized parent's box. So a click aimed at something under an open sheet reaches the sheet instead. BarcodeCardTest shows this: it now closes the badges sheet with `@4` before `@2` closes the card. The doc should say plainly that a click is a finger's touch and point nowhere else, so "a finger's touch" is enough.

For `scroll`, I add the `scroll:TEXT` form, swiping until TEXT shows, next to the existing meaning of swiping lists to their end. I still need to confirm the step parser accepts `scroll:TEXT` as described. The README describes the same command, so it probably needs the same wording. BarcodeCardTest already pins the touch order, so this comment-only edit needs no new test.